The base class for city building actors still depends on the old building-view, event-tracker and build-queue types. Its subclasses (the watch tower, barracks and hall-of-war panels) have already moved to the consolidated building controller and view classes, so the base class and its subclasses now disagree on field types and method names, and the code does not build. The base class should use the same controller, construction queue, building view, camera and progress-bar API as its subclasses. Upgrade, confirm-window, deconstruct-effect and tutorial-highlight behaviour must stay exactly as it is today.

BuildingActor2 currently holds a BuildingEventTracker as eventTracker and a BuildingView as buildingView. It asks the BuildQueue singleton whether it is busy and hands it the tracker when an upgrade can start at once. The subclasses have already switched to the consolidated types. They assign `new app.building.BuildingController(this)` to eventTracker and import BuildingActor from app.ui.building. They call the construction singleton from app.building.events, use presentThree/presentTwo on the construction effect, use setCenter and scaledHeight on the progress bar, and rely on setType overloads. The fields they write to are declared here, so the base class has to move to the same types or nothing compiles.

The main decision is how to handle name collisions. Two different classes are both called BuildingController. The per-building tracker in app.building replaces BuildingEventTracker. The singleton in app.building.events replaces BuildQueue. I import the per-building one, because it appears in the field, the constructor and getEventTracker, and I fully qualify the singleton at its three call sites. The new view type is also called BuildingActor, but this class already extends a BuildingActor from its own hierarchy, so importing app.ui.building.BuildingActor would shadow the superclass. I write that one fully qualified as well: on the buildingView field, in the two deconstruct spawners, and in the abstract addDeconstructEffect signature. Adding import aliases or new wrapper types would only add indirection for a rename.

The remaining edits are method renames on the new types. isBusy becomes isActive, add becomes startConstruction, and applyAssets and setOwner on the view both become setData. The progress bar's getScaledHeight becomes scaledHeight, and the camera controller's isAnimating becomes isTranslating. onRefresh changes from protected to public. Probably the new controller, which lives in another package, calls it directly, and any overrides in subclasses will need to widen their visibility to public to still compile. All of these need a look at the new class definitions to confirm the semantics match, especially isTranslating against isAnimating and isActive against isBusy.

I keep the upgrade branching exactly as it is. If the plan is zero and the construction singleton is not active, the tracker is handed over and startUpgrade runs. Otherwise, if the plan has entries or is not allowed, only the tutorial advances. Otherwise the confirm window opens, but only when the plan needs more than gold or the singleton is active. That leaves the existing quiet case where a gold-only plan with an idle queue does nothing. I am not touching that here, but it is worth raising separately.

The deconstruct spawners still obtain a separate effect view from BuildingFactory.obtainBuildingEffect, give it the owner, fire deconstructing at the tracker's level, and place it in stage space using buildingView's bounds. For this to still work, obtainBuildingEffect must now return app.ui.building.BuildingActor, and the one-argument setData that takes the owner must mean the same thing the old setOwner did. Subclasses implementing addDeconstructEffect must change their parameter type too. Other callers of getEventTracker will now receive the new controller type.

Tests should pin down the following. A zero plan with an idle construction singleton enqueues this actor's tracker and starts the upgrade. A gold-only plan while the singleton is active opens the confirm window. A blocked plan only advances the tutorial. Both deconstruct spawners place the effect at the view's stage position and size. The tutorial highlight and arrow positions keep updating while the camera translates, and stop once it is still.